The view-model dependency holders and factories, including the navigator's dependency holder, are typed and annotated with unclearly named internal types, such as a one-letter provider type and one-letter annotations. They do not use the standard Dagger and javax.inject types. This makes the classes hard to read. It also makes them awkward to wire from components that hand out ordinary `javax.inject.Provider` instances. I want these classes to use the standard Dagger marker annotations and `javax.inject.Provider` throughout, with no change in behaviour, constructor shape or argument order.

`NavigatorDependencies` holds six providers: `MvvmDependencies`, `MapsRepository`, `MapsInteractor`, `RouteRepository`, `PlacesRepository` and `UserRepository`. Each is typed as `c<...>` from an internal `sv0` package. The class carries three annotations from an internal `op0` package: `e`, `w` and `x`. It has a public constructor and a static `create` that take the six providers in the same order and store them. It leaves the init data to the caller. Nothing about the class says what `c`, `e`, `w` or `x` mean, so a reader has to chase them down.

The sibling factories in this same migration make the mapping clear enough to act on. Where `op0.QualifierMetadata` was imported next to `e` and `x`, those become `DaggerGenerated` and `ScopeMetadata`. `op0.w` is replaced by `QualifierMetadata` in another factory. `op0.h` becomes `dagger.internal.Factory`, and both `sv0.c` and `sv0.Provider` become `javax.inject.Provider`. For this file, `e` becomes `@DaggerGenerated`, `op0.w` becomes `@dagger.internal.QualifierMetadata`, `op0.x` becomes `@dagger.internal.ScopeMetadata`, and every `c<T>` becomes `Provider<T>`. I import `DaggerGenerated` and `Provider`. I write the two metadata annotations fully qualified, replacing the fully qualified `op0` forms they already used. That keeps the import list small and the annotation names unambiguous.

I could have left the internal types in place and added adapters between them and `javax.inject.Provider` at the wiring sites. That would keep two provider abstractions alive and push conversion code into every component. Another option is to alias the internal names to the standard ones somewhere central. That still leaves the unclear names in these classes, which is the readability problem I want gone. Swapping the types directly is mechanical and keeps each class self-explanatory.

Behaviour must not move. The field names, the parameter order of the constructor and of `create`, and the assignments all stay as they are. The order matters because callers pass providers positionally. This class is not a `Factory` and has no `get()`, so no `newInstance` ordering is involved here. One thing still needs a look: the code that calls `NavigatorDependencies.create`, or its constructor, may currently build `sv0.c` instances. Whether those are assignable to `javax.inject.Provider` is unclear, so those call sites probably need the same type change. The component wiring should also be checked to confirm it compiles against the new signatures. The other factories in the set get the same treatment, covering annotations, `Factory` and `Provider`.

A test should check that `create` with six distinct `javax.inject.Provider` stubs yields an instance whose providers are wired in the same positions. This catches any accidental reordering during the type swap. Beyond that, the real guard is that the whole dependency graph compiles against `javax.inject.Provider` with no leftover references to the `op0` and `sv0` names in these classes.